The dealer content screen still calls the divider through the old `app.ui.AppDivider.draw` entry point. The shared divider now lives in the `features` package as a plain composable, and this screen should use it so every screen draws separators the same way.

Two places in DealerContentComposable draw a divider. One sits after the header group and uses the theme's separator color from AppTheme.colors(composer). The other sits between recommended service rows, guarded by `index != recommendedServices.size - 1` so the last row gets no trailing divider, and it takes its color from `composer.consume(ThemeLocals.colors).divider()`. Both call `AppDivider.draw` from `app.ui`. I am switching both to the `features.AppDivider` composable, called directly, and keeping the same positional arguments, composer and flags (384, 9). In the separator call, the color is read as a `separator` property rather than a `separator()` method. That is probably how the color API looks now, but I still need to check it.

I am not rewriting the argument lists into named parameters. The composer/changed/default masks have to keep lining up with the new function's signature, and I need to confirm that signature matches exactly. Otherwise a default color or thickness could be picked up silently. A test should confirm that dividers still appear between service rows but not after the last one, and that the header divider keeps its color.